Several fields in EcgCollectingActivity have names that say one thing while the code uses them for another. This misleads anyone reading or changing the activity. The TextView that shows model and version info is named like a help label. The bottom notify-message view is named like a birthday field. The battery level is named like a collect mode. The low-battery-toast flag is named like an upload flag. The lead-status flag is named like a timer flag. The packet index is named like an animation duration. The uploaded ecg_id is named like a device serial. Please give these fields honest names. Behaviour should not change.

The activity has a set of private fields whose names do not match their use. `helpText` is bound to `tv_sdk_version` and set to "型号：..." or "SDK版本：V1.5.4", and its comment already reads 型号与版本信息. `birthdayText` is bound to `wr_bottomNotifyMsg` and shows strings such as "预览模式". `collectMode2` gets the `power` value in the battery callback, and a Javadoc lists 0–4 as battery levels. Yet its trailing comment says 采集类型, and `checkHolterSupport` describes it as a "collect mode". `isUploading` only guards the once-per-activity "电量不足" toast. `isTimerRunning` is documented as true only while all 8 leads read normal. `animDuration` holds the packet index from `totalPackageIndex` and is reset to 0 on connect. `deviceSn` stores `ecg_id` from the upload response.

The problem is simply misleading names. Nothing is broken at runtime. Still, reading `collectMode2 != 4` as a collect-mode check, or `isUploading` as upload state, invites wrong edits. The doc comments beside most of these fields already describe the real meaning, so the comments are more accurate than the names.

I will rename each field after its documented role. `helpText` becomes `versionText`, `birthdayText` becomes `notifyMsgText`, `isTimerRunning` becomes `leadsNormal` and `isUploading` becomes `lowPowerToastShown`. `animDuration` becomes `lastPackageIndex`, `collectMode2` becomes `batteryLevel` and `deviceSn` becomes `ecgId`. Another option is to leave the names alone and add more comments. I reject that because the comments already exist and clearly were not enough. The call sites are what people read. Behaviour must stay the same: no condition, threshold or assignment changes. So `lastPackageIndex >= 5` still enables the start button, `lastPackageIndex > 0` still suppresses the start dialog, and `batteryLevel != 4` still shows `batteryDialog`.

Every reference to these fields has to change, along with the prose around them. That covers the view lookups in the init code and the preview-mode and notify-message `setText` calls. It covers the version text in the power callback and the four lead-status branches. It covers the connect reset to 0, `showStartDialog`, `checkHolterSupport` and the upload success handler. The inline comments that name the old identifiers need updating too. These are the comment about the level-2 toast and `isUploading`, the comment in `showStartDialog` and the "Collect mode 4" comment, which should now talk about a full battery at level 4. The stale 采集类型 comment on the battery field goes away. The resource identifiers stay as they are, since only Java field names change.

Edge cases are limited to name collisions and shadowing. I need to check that no local variable or parameter in these methods is already called `versionText`, `notifyMsgText`, `batteryLevel`, `lastPackageIndex` or `ecgId`. Many callbacks here take parameters like `power` or `packageIndex`, so this is plausible. I also want to check that no other class reaches these fields by reflection or through a non-private path. They are private, so the compiler will catch every missed reference inside this file. Also, `ecgId` is written in the upload handler, but from what I have it is only assigned, so whether anything reads it still needs a look.

There is no new logic to test, so a test should pin down the existing behaviour. Packet index 5 and above enables the start button. The logo is enabled only once. The start dialog is skipped while the packet index is positive. A battery level other than 4 shows the battery dialog. The level-2 low-power toast appears only once per activity. A successful build plus those checks should be enough.